Several listing screens, including history and search, each build the same "added to <current list>" toast inline from R.string.msg_added_to and the current list's name. I want that confirmation to live in one place so every screen stays consistent and later wording changes happen once.

In HistoryActivity, addToCurrentList and the MenuItemAddAll branch each call MightyGroceryCommands.toastMessage with String.format of getString(R.string.msg_added_to) and ListModel.getCurrentListName(). SearchActivity's onCheckRecord does the same. Both classes extend AbsListingActivity, which already imports MightyGroceryCommands. So the natural home is a protected helper on that base class, toastAddedToCurrentList, rather than a static utility in MightyGroceryCommands, because it needs getString from an activity context. Once the call sites use it, the MightyGroceryCommands import in HistoryActivity and SearchActivity is unused and can go. The base class needs a new ListModel import.

Behaviour should stay the same. The message is still formatted from the current list name at toast time, after the copy or add has run, so the ordering is unchanged. Other subclasses may still build this toast inline and should be checked. A test should pin down that adding from history, adding all from a receipt, and checking a search row each show the "added to" message naming the current list.